The invoice check server class has some clutter left over in its HTTP handling. An unused `java.util.Date` import and a stray `new Date();` statement in `getVlidateCode` do nothing. Two places also copy the status code into a misleadingly named `int strRes` just to compare it once. Please tidy this so the code reads plainly, with no change in behaviour.

Right now `getVlidateCode` calls `new Date()` and throws the result away. It has no side effect that matters, and it is the only reason `java.util.Date` is imported, so I can drop both the statement and the import. In the check routine and in `getVlidateCode`, the status code goes into a local called `strRes`. The name suggests a string, but the value is an int used once in the comparison with 200. I'll compare `response.getStatusLine().getStatusCode()` against 200 inline instead.

I could instead rename `strRes` to something like `statusCode`. I don't, because the value has only one use. Inlining it does not add a call to `getStatusCode()` in `getVlidateCode`, since the log line and the `strRes` assignment already read it twice. That is a plain getter on the status line, so it should probably return the same value both times. The null-response and non-200 branches keep their current behaviour. No test should see a difference, though existing tests of both paths should still pass.